Call sites across the ad wrappers reach the event dispatcher through inconsistent, unclear accessors: some use get(), others single-letter names like a(). Events also call report() before dispatch, though that call only readies the event. This makes the listeners hard to read and easy to misuse. The wanted result is that every listener uses one clearly named dispatcher accessor and dispatch method, and that event setup calls say what they do.

Today this native ad interaction listener builds an AdClickEvent in both click paths and an AdShowEvent in the show path, sets adInfo and type 1, and hands them to EventDispatcher.get().dispatch with the wrapper's appContext. On show it first calls report() on the event. Elsewhere the same dispatcher is reached as EventDispatcher.a().a(...), and render events also call report(). So one concept has several names across listeners, and report() on a show event reads as if it sends something, when dispatch is what actually sends it.

I am settling on getInstance() and dispatch everywhere. For show events, report() becomes prepare(), which says it gets the event ready before dispatch. For the render event it becomes markSuccess(). Since methods on the dispatcher and event classes are renamed, every caller must move together: the banner, draw, feed express, attach-state and TT splash/reward listeners as well as this one. The unlockKeyguard call still runs outside the adInfo check, so its behaviour doesn't change. A test should check that a click still dispatches exactly one AdClickEvent with type 1 and that a show prepares the event once and dispatches it once.